Code across the app and tests reaches the shared event bus through a separate `app.event.bus.EventDispatcher` wrapper rather than through greenrobot's `EventBus` itself. One sync class even imports both, getting its bus from the wrapper but typing it as `EventBus`. Every call site, tests included, should use greenrobot's `EventBus.getDefault()` directly so there is one consistent way to reach the bus.

Right now the screens test gets the bus from `EventDispatcher.getDefault()` in three places. It posts a `SwitchFragmentEvent` to show alerts, it removes the sticky `ServicePlusGetAppConfigCompleteEvent`, and it posts that event back as sticky. The same pattern appears in `AppTest`, `AppStart`, `PushTest`, `SiteFragment`, `ReaderActivity`, `ProductView`, `FeaturedContentView` and the broadcast receiver. `IssueSyncManager` is the clearest sign of the muddle: it assigns `EventDispatcher.getDefault()` to an `EventBus` variable. So the wrapper probably hands back the very same greenrobot default instance, and the indirection buys nothing. I could move the wrapper into every import list, or point it somewhere else, but calling `EventBus.getDefault()` directly is simpler and matches the type callers already use.

The key point is that every producer and every consumer must land on one instance. If `SiteFragment` registers sticky on one bus while the test posts the config to another, `webViewWaitsForTheConfig` would never see a URL loaded. So I switch every file together, including the files not listed here, and still need to check whether anything else references the wrapper before it can go. In `IssueSyncManager` I drop the now-duplicate import. The existing tests pin the behaviour down well. `webViewWaitsForTheConfig` checks that the sticky post triggers the load. `syncIsAskedOnlyWhenInitializedAndActive` checks that sticky state is cleared and set on the shared bus, and `AppTest` clearing sticky events before each test keeps runs isolated.